A few boolean expressions in the code are written as ternaries that just yield true or false, such as the storage-permission check in DocumentTabsActivity's permission result handling. They are harder to read and trigger lint warnings. They should become plain boolean logic that behaves exactly the same.

In the permission result handling of DocumentTabsActivity, storageAllowed is set by a ternary. When Build.VERSION.SDK_INT is at least 29 it yields true. Otherwise it yields the result of comparing perms.get for WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. A ternary with a literal true in its true branch is the same as a logical OR. I'll write it as the SDK check OR the grant comparison, and add normal spacing. Short-circuit evaluation keeps one detail the same: on API 29 and above, perms.get for storage is still never called. So if that entry is missing from the map, probably on newer devices, the code still won't unbox a null there. Below API 29 it behaves exactly as before, so I'm leaving it alone.

The same pattern appears in CloseAgreementChargesFragment. There, isTaxForTollOrFine wraps a boolean expression in "? true : false", and I'll drop that wrapper. Neither edit should change behaviour. The useful tests would cover each SDK branch and each grant state for the camera and storage check, plus the toll, fine and other charge-type cases for the tax flag.